The repository method that saves a schedule's week start day is called `clearCell`, with parameters named `id` and `col`. Anyone reading the schedule editor's calls would think a cell is being cleared. It should be named after what it does, so that the argument order cannot be misread.

Two places in the schedule editor call `scheduleStore.clearCell`. When editing, it is called with the chosen day index `j` and `schedule.id` once the user picks the day the week starts on. After the enabled-day checkboxes are saved, it is called with `weekStart` and `id`. In the repository, `clearCell(int id, int col)` just forwards both values to `scheduleDao.setScheduleStartDay`. So its first parameter, named `id`, really receives the start day, and `col` receives the schedule id. Nothing is cleared. The name and the parameter names both point the wrong way, which invites someone to pass a schedule id first.

I am renaming the method to `setStartDay(int startDay, int scheduleId)` and updating both editor calls. I am keeping the argument order as it is. Reordering the parameters would silently swap values at any caller I miss. Because the order stays the same, behaviour should not change. Any other callers of `clearCell` elsewhere in the project still need a look so they move to the new name. A test should check that setting start day 3 on schedule 7 stores the day against schedule 7, not schedule 3.